After a successful login the app never starts the IM engine, so chat stays offline until something else starts it. A login should start the IM service, and the login test should check that the IM session is open before it moves on to the main screen.

Today a successful login in LoginActivity saves the credentials, marks the app as loaded and opens MainActivity, but nothing starts IMEngineService. So IMManager never logs in, and nothing reflects that in LoginActivityTest. The app side of the fix is a startService for IMEngineService at login. Under Robolectric, though, startService is only recorded. The test therefore has to pick up the recorded intent and run the service itself before it can check anything about IM.

I want that step in the shared TestLogin helper rather than inlined here. Other tests go through TestLogin.login, and they also need the IM session running. In this test I call TestLogin.runImService() right after checking that MainActivity was requested. That call fails if no IMEngineService intent was recorded. It also destroys a service left from an earlier login and waits until the IM login finishes and the friend list is saved. Then I assert IMManager.getInstance().isImOpen(). That pins down both that the login asked for the service and that the service actually opens IM. The tab-switch checks on MainActivity that follow stay as they are.